The touch handler for the bottom toolbar buttons compares `event.getAction()` against the raw numbers 0, 2 and 1. Comments next to those checks explain what each number means. That is hard to read and easy to get wrong when someone edits it later. The checks should read as the touch actions they test for, and the press, slide-off and release behaviour must stay exactly as it is.

Right now the `onTouch` listener in ToolsBottom branches on bare integers. A value of 0 stores the view's bounds, sets `pressed`, reports `onToolAction(id, 0)` and applies `pressDownColor`. A value of 2 checks whether the finger has left `bounds` and, if so, reports a single release. A value of 1 resets the background and reports release if `released` is still false and `pressed` is true. Two comments translate 0 and 1 into ACTION_DOWN and ACTION_UP alongside explaining intent, and 2 has no translating comment. The problem is readability, not behaviour. Using `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` puts the meaning into the code, so I can cut those comments down to the parts that still explain intent: the bounds recording, and the background reset that happens even after a slide-off release.

Those constants have the same values as the literals, so the logic does not change. I keep `getAction()` rather than switching to `getActionMasked()`, because that switch could change how pointer events with index bits are handled, and this is meant to be a rename only. The `0` passed to `onToolAction` is a separate argument, so I leave it alone. No other code needs to change. A test should send down, move-outside and up events and confirm that press and release are each reported once and the background color resets on up, as they do today.